The download code no longer matches the reshaped installer and UI listener. It still keeps a reference to the old installer type. It also reports the patch-merge outcome and download-failure statistics through listener callbacks that the listener no longer offers. As a result, the base download class is out of step with the rest of the download, install and request code that is moving to the new surface.

The same events (the patch result code, and the failure code and message) should keep reaching the listener, now through its current callbacks, so that reporting continues unchanged.

Right now the base download class keeps an `installer` field typed as `Installer`. Subclasses read it; `DownloadTask` reads it in `canDownload` and again when it tears down. In patch mode, once the merge finishes, the class calls the listener's `reportPatchResult` with `updateInfo` and the result code as a string. That call sits after the success/error branch, so both the success and the failure paths report. Separately, `reportStat` forwards a `DownloadState` to `reportDownloadResult` with `false`, the state's code as a string, its message, and an empty last argument.

The installer abstraction is now `AppStoreInstaller`, with `connect`/`disconnect`/`setAppStoreUsable`. The listener's callbacks have been renamed across download, install and request (`onUpdateResult`, `onUpdateInstall`, `recordFlag`, `reportFlag`). This class therefore has to switch its field type and import, and route its two reports to the new callbacks. The patch result goes to `onUpdateDismiss`, whose name reads oddly for a patch outcome; it is unclear why, but it is the entry point the listener now exposes for this. Download failures go to `onUpdateResult`, the same callback `DownloadTask.notifySuccess` now uses for the success case.

I could keep thin adapters for the old names on the listener, but that would leave two surfaces to maintain. Moving every caller keeps a single one. Argument order and values stay exactly as they are, so listener implementations see the same data. The field may still be null, and `DownloadTask` already checks for that.

A test should check three things:
- A patch result of either sign reaches the dismiss callback with its code as a string.
- `reportStat` passes `false`, the code, the message and `""`.
- Subclasses that assign `installer` still compile against the new type.